The bind-channel screen wraps each login channel's display data in a nested class whose name is unclear and says nothing about what it holds. Anyone reading the channel list, the adapter or the unbind code has to open the class to learn that it carries the channel's icon info, the bound account name, the bound flag and the authorized flag. Please give this type a name that says it is the per-entry data for the bind list. The screen should behave exactly as it does now; only readability should improve.

Today the bind handler builds one entry per enabled channel in `BIND_CHANNELS`. Each entry is a `LoginTypeHolder` parameterised with the nested `LoginTypeHolder.LoginResult2`, filled from `getLoginInfo`, the name from `channelMap.getChannelValue`, the `hasChannel` result and `accountInfo.authorized`. The same type shows up in the click listener of `BindChannelAdapter`, in the adapter's `items` list and constructor, in `getView`, and in the unbind success path. That path finds the first holder of the unbound type, replaces its data with an unbound, nameless copy that keeps the old `info`, and breaks. The name `LoginResult2` suggests a login outcome and a second version of something, and neither is true. The class is a plain view model for one row of the bind grid.

I'll rename it to `BindLoginInfo` in `LoginTypeHolder` and change every use to match. That means the handler's list, the listener override and the unbind loop, plus the adapter's listener interface, field, constructor and `getView`. I'm keeping the class nested in `LoginTypeHolder` and keeping the constructor's order of info, label, enabled, visible. Moving it or reordering the parameters would touch more callers and make it easy to swap the booleans by mistake. I'm leaving the field names alone for now. The handler passes the bound state into `enabled` and `authorized` into `visible`, which is a mapping someone may want to look at separately, but it is not part of this rename.

A rename should not change behaviour. The risk is a reference I miss, so I'll search the whole project for `LoginResult2`, including layouts, proguard rules and any reflection. A missed Java reference would fail to compile, but a string reference would not.

For testing, a build is the main check. Beyond that, the bind grid should still list only enabled channels, with the right bound names and states. After an unbind succeeds, only the first entry of that type should flip to unbound with no label, and its icon should stay the same.